GarlandPresenter_Factory does not work with the real Dagger interfaces. It implements a raw Factory, and its methods are called b() and a(), so it does not override get(). It also does not call MembersInjectors.injectMembers or Provider.get(). The factory should be typed to GarlandPresenter<V> and use the standard Dagger names, as the other presenter factories do.

Right now the factory declares `implements Factory` with no type argument and overrides `Object b()`. newPresenter() calls `MembersInjectors.a(...)` and `.b()` on each provider. Those names don't match javax.inject.Provider's `get()` or dagger's `MembersInjectors.injectMembers`. So the @Override on `b()` probably fails to compile against the real library, or at best the component cannot fetch a typed presenter. The sibling factories for AboutUsPresenter and ExtraPresenter already implement `Factory<XPresenter<V>>` with `get()`. GarlandFragment_MembersInjector is moving to `injectMembers` and `presenterProvider.get()` as well. Garland should follow that convention rather than having its own.

I'll parameterize the class as `Factory<GarlandPresenter<V>>` and turn `b()` into `GarlandPresenter<V> get()`, which still delegates to newPresenter(). Inside newPresenter() I'll switch to `injectMembers` and the four `get()` calls. The argument order stays data manager, scheduler provider, composite disposable, encryption helper. Caching behaviour also stays the same: every call builds a new instance. The rest of the file still needs a check for leftover `b()` or `a()` calls. A test should confirm that two get() calls return distinct presenters and that membersInjector runs on the returned instance.